Across the codebase, `java.lang.Deprecated` is imported under the alias `ComposableAnnotation` and applied under that name. In this group channel handler adapter, the empty overrides such as `onChannelFrozen`, `onMetaDataUpdated` and `onUserMuted` carry `@ComposableAnnotation`. Readers take that to mean something Compose-related, but it is really a deprecation marker. The alias is worse next to real `@Composable` functions. The annotations should read as what they are, `@Deprecated`, with the same annotation type and no change in behaviour, so the code stops misleading readers and reviewers.

Right now this file imports `java.lang.Deprecated as ComposableAnnotation` and puts `@ComposableAnnotation` on each no-op override in `GroupChannelHandlerAdapter`. The KDoc says these overrides exist only to attach the annotation. So the annotation is the whole point of these methods, and its name is the one thing that must be accurate. The alias name is unclear and suggests Jetpack Compose, which is wrong. Several other files do the same, including ones where it sits directly above `@Composable`, so I am changing them all together for consistency.

I am keeping an explicit `import java.lang.Deprecated` and not just dropping the import. Without it, `@Deprecated` would resolve to Kotlin's default-imported `kotlin.Deprecated`. That is a different annotation and needs a message argument, so every bare use would stop compiling. Adding messages would also change which annotation ends up in the bytecode. An explicit import takes precedence over default imports, so `@Deprecated` here still means `java.lang.Deprecated`. Whatever reads these methods' annotations should see exactly what it sees today. The methods themselves stay empty, with the same signatures.

One thing still needs a look. With the Java annotation now visibly named `Deprecated`, the compiler may report overrides of deprecated members or uses of deprecated declarations differently than before. That could matter if warnings are treated as errors. The main check is that the module compiles cleanly with the bare name resolving to the Java type. A test worth having would reflect over a method such as `onUserBanned` and confirm it carries `java.lang.Deprecated` and not `kotlin.Deprecated`. That pins down that renaming the usage did not swap the underlying annotation.